In MainPresenter, the private method navigateByRecommend is misnamed. It does not navigate anywhere. It only picks which login hint layout to show, based on the recommended default login value. Rename it so the name says what it does and readers are not misled.

Right now navigateByRecommend takes the default login value and switches on it to choose a hint layout. Values 1 and 4 share layout B, and any other value falls through and leaves the hints unchanged. The Chinese comment above it says it updates the interface according to the recommended login method. Nothing in it moves to another screen, so "navigate" suggests side effects that never happen. The one caller is in the response handling. It first calls view.setLoginButtonsVisibility with the trial, uname and oauth statuses, then passes data.getDefaultStatus() to this method.

I'll rename the method to updateHintsByRecommend and update that single call site. I'll also drop the stray space before the parameter. Behaviour stays the same: the switch body and the call order after setting button visibility don't change. The method is private, so nothing outside the class should break. Still, I'll search the project for any other reference before finishing. A test needs nothing new beyond checking that hint selection still works for 1, 4 and an unlisted value.